Tilting the 3D graph view's camera with a right-button drag leaves the camera's up vector wrong. It ends up as a rotated point, not a direction perpendicular to the line of sight, so the view can skew or flip after tilting. Tilting should keep up as a proper direction across the line of sight.

In CameraSphere, the tilt rotation (the one that bumps rotZ by amt) rotates two points: the location, which starts from (0, 0, -1), and a second point, which starts from (0, 1, -1) and sits one unit "above" it. It then stores that second rotated point straight into cameraUp. That point is a position near the camera, not a direction. The real up direction is the difference between the two rotated points, and that is what cameraUp should hold. I'll use cameraup0.subtract3D(cameraloc0). Both points go through the same rotation, so their difference is the rotated (0, 1, 0). That stays at right angles to the location vector (0, 0, -1), which points along the line of sight away from the origin.

The Swing 3D test should pin this down. It should right-drag horizontally on the main view after the rotation reset. Then it should assert that the up vector has picked up a nonzero x component, so the tilt actually happened. It should also assert that up dotted with the camera location is zero within 1e-9. The old code fails that second check, because the second point's z component makes the dot product nonzero.